The null-safe accessors on LabelConfig (rotation, paper and label size, rows, columns, gaps and paper margins) are plain `getSafeX()` functions. Every Kotlin caller, including the label-normalising logic and the pixel-size properties, ends up cluttered with call parentheses. The class also mixes two styles, since `widthPx` and `heightPx` are already properties. These defaults should read as ordinary read-only properties, with exactly the same fallback values and the same clamping results.

The built-in demo label's config also needs to be built from the real paper-size fields so that the project compiles again.

Today LabelConfig holds nullable fields. Thirteen functions turn them into usable numbers: `rotate`, sizes, gaps and margins fall back to 0F, and `row` and `column` fall back to 1. The normalising block relies on them heavily. For a custom paper it caps each margin at half the paper dimension, then shrinks the label to fit inside the clamped margins. Next it derives row and column counts as the floor of usable space over label size, keeping the saved count if that is smaller. Last it caps the gaps by the leftover space spread over count − 1, or over 1 for a single row or column. For a non-custom paper it derives `paperWidth` from label width, columns and gap, and sets `paperHeight` from `labelHeight`. `widthPx` and `heightPx` pass the safe label size to `DimensionUtils.mm2px`.

Nothing is numerically wrong. The friction is that Kotlin cannot use property syntax on a Kotlin-declared `getX()` function. Several expressions therefore read `getSafePaperWidth() - paperMarginLeft!! - ...`, which is noisy in formulas that are already long. It also sits oddly next to `widthPx`, which is a property. I want `safePaperWidth`, `safeLabelWidth` and the rest as read-only properties.

They have to be computed getters, not initialised vals. The normalising block mutates the underlying vars in sequence and then reads them back. The label size is clamped after the margins change. The row count then divides by `safeLabelHeight`, which must see the freshly clamped `labelHeight`, and the gap formula reads the new `row`. A stored value would freeze at construction and silently break that ordering. A getter with no backing field also stays out of the data class's constructor, so `equals`, `copy` and `toString` are untouched. On the JVM a `val safeRotate` compiles to `getSafeRotate()`, the same name the function had. Java code or binding expressions that used the getter name should keep resolving. That is also why the old functions must go rather than stay alongside the new properties: keeping both would clash on the JVM signature.

The fallbacks do not change: 0F for the floats and 1 for `row`/`column`. The clamping order and the `!!` reads of fields that the block has just assigned stay as they are. So any null-field config normalises exactly as before, and I am deliberately not touching the arithmetic in this pass.

Any Kotlin code elsewhere that calls `getSafeX()` has to switch to the property form, and I still need to search the project for those calls. The demo label in the Label data class builds its config with `height`, `width` and `copies` named arguments. It should use `paperHeight` and `paperWidth` and drop `copies`, matching the fields this class actually reads. Generated binding code for the label list item probably reads `Label` fields rather than the config, but I should check that nothing in layouts refers to the old accessors in a way that would now fail.

A test should pin down that the properties return the defaults when fields are null, and that normalising reproduces the worked examples in the comments. A custom paper of height 100 with margins 5 and 5 and label height 30 should give 3 rows when the saved row is larger. With 2 rows the vertical gap is capped at 30. In the non-custom case, label width 40, 3 columns and gap 2 should give a paper width of 124, and `paperHeight` should equal `labelHeight`. It should also check that `widthPx` equals `mm2px` of the label width.